The sign-in helper keeps its own copy of the request code for the sign-in resolution flow, so it can drift from the code the leaderboard activity uses, and a completed resolution might not trigger a reconnect. Debug logging is also always on. Both should follow the activity's single settings.

Right now BaseGameHelper declares a package-level RC_RESOLVE of 5000, and onActivityResult reconnects only when the incoming request matches that value and the response is Activity.RESULT_OK. The activity that owns the helper probably starts or forwards the resolution under its own code. With two definitions, a change to one silently breaks the match, and the helper ignores a successful resolution. I will delete the helper's constant and compare against activity.RC_RESOLVE, so the activity is the only source of truth. I still need to check that the activity declares RC_RESOLVE where the helper can reach it, and that nothing else refers to BaseGameHelper.RC_RESOLVE.

In the activity, enableDebugLog is called with a hard-coded true. I will pass ENABLE_DEBUG instead, so logging follows one switch. A test should check two things. A result carrying the activity's code with RESULT_OK calls connect(). Any other code, or a non-OK response, does not.